The CustomGridAdapter constructor takes parameters named prgmNameList and prgmImages. Those names say nothing about what the adapter shows, which is instruction names and their icons. Renaming them to describe their contents would make the constructor easier to read and use correctly, with no change in behaviour.

The constructor of CustomGridAdapter takes a String array called prgmNameList and an int array called prgmImages. It stores them in the fields instruction and imageId, next to the InstructionListener and the isSelected flags. The prefix "prgm" is unclear and does not match anything else in the class. A caller reading the signature cannot tell that the arrays hold instruction labels and their drawable icons. I am giving them descriptive names, instructionNames and instructionIcons. This matches the same kind of naming cleanup going on elsewhere, such as onServiceListener becoming restListener and PR becoming reply.

I am only renaming the parameters, not the fields instruction and imageId. Renaming the fields would touch every use in getView and the other adapter methods, which widens the change for little benefit. Java callers pass arguments by position, so no call site has to change. The parameter order and types stay the same, so behaviour is unchanged. A test only needs to confirm that the adapter still reports the same item count and binds the same names and icons.